The head-image upload goes through a class called ListRequester, although the class only posts a user's base64 head image to the head path. The misleading name makes the upload hard to find and easy to confuse with list fetching. It needs an accurate name, with the upload behaving exactly as it does today.

Right now UserLoginInfoActivity compresses the picked image and Base64-encodes it. It then calls uploadHeadImage on a new ListRequester, passing the activity, userInfo.userId and the encoded string. ListRequester builds the full URL from AppUtils' headPath and builds file params from the user id and image. It then posts through AsyncHttpClient with a ToastDismissHandler. Nothing in it deals with lists, so the name misleads. I am renaming the class to HeadImageUploader rather than adding a new wrapper beside it. A wrapper would leave the misleading name in place.

The class calls itself inside uploadHeadImage, so that reference must change too. In this activity I swap the import and the constructor call. The method names and signatures stay as they are. Other callers of ListRequester probably exist elsewhere and still need a check. A test should confirm that the upload still posts to the head path with the same params.